The RTZ32 working Programs panel always asks the server about one fixed device, "controller-zaragoza-90020". It does this whatever controller the panel was opened for. Opening it on any other RTZ32 controller lists and loads that one controller's working programs. The Programs tab should list and open the working program copies of the controller it belongs to, so that multiple controllers can be worked on.

Each request this panel builds puts the "device" parameter into InteropParameters as the literal "controller-zaragoza-90020". That covers the call that lists programs and the two calls that fetch a single program by index+1. A comment even says the device id is the same fixed string every time. The panel already holds a `controller` field, so the cause is the hardcoded string and not a lack of context. In all three places I'll use controller.getIdentifier() and fix the comment. An alternative is a single constant or field set up once. But reading the identifier from the controller each time stays correct without extra state.

The program sub-panel sends the same fixed device when it saves or adds a program. There I'll use program_information.device, because the information object already carries its owner. A test should register a program under a controller with a non-default identifier, such as "controller-panels-test", on a ListenerImplementation hooked to Shared.controllerListenerHttps. It should then build the panel for that controller and check that the program is listed and opens.